Several shared constant names are misspelled: UPDATA_VERSION_MUST, PS_PUBLICK, PS_FE_MALE, PREF_KEY_PAGERFIISH, READ_PAGE_CHARPTER and REAR_BOOKNAMES. The URL-level function IDs have similar typos, such as UPDARE, UPDAtE and BOOKBACK where "bookrack" is meant. These names are hard to find by search, easy to mistype, and misleading to readers. Please give them correct spellings. Persisted preference keys, stored values and server function IDs must stay exactly as they are, so saved user data and API calls keep working.

The constants class holds update levels, the three audience codes, preference keys and reader-state keys under names with typos. Examples are UPDATA for UPDATE, PUBLICK, FE_MALE, PAGERFIISH, CHARPTER and REAR for READ. This is a rename of Java identifiers only. Values matter more than names here. The string values are preference keys and saved reader state, so "read_charpter" and "pref_rb_pagerfinish" must stay byte-for-byte the same, misspelling included. Changing them would orphan stored settings and reading positions. The ints 2 and 1 for the update levels must also stay as they are, and distinct, since the comment says the levels are told apart only by value. The codes "1", "2" and "3" stay Strings compared with equals. I rename them and keep them exactly as they are, and I do not add alias constants with the old names, because that would keep the typos in circulation.

The same fix applies to the function IDs in UrlConstant. FUNID_UPDARE_VERSION, FUNID_PERSON_UPDAtE and FUNID_UPDARE_USER_DATA get corrected spellings. The BOOKBACK trio becomes BOOKRACK, with "10", "15", "41" and "17" to "19" unchanged. Every call site of the old names probably needs updating, and the compiler will flag any I miss. A test should pin the key strings and ID values to their current literals, so a later cleanup does not "fix" the stored spelling by accident.